The data-layer enums (SiteOption, ThemePref, DownloadStatus and probably others) import DefaultConstructorMarker, EnumEntries and EnumEntriesKt from packages that don't match the Kotlin runtime, and they call an entriesOf helper. They need to resolve against the real Kotlin stdlib so the package compiles and the enum entries work.

Right now SiteOption imports DefaultConstructorMarker from runtime, EnumEntries from enums and EnumEntriesKt from enumutil. It builds $ENTRIES with EnumEntriesKt.entriesOf(values()). The Kotlin standard library puts these in kotlin.jvm.internal and kotlin.enums, and its factory for EnumEntries is enumEntries, not entriesOf. So these references probably don't resolve against the stdlib, and that is what blocks the build. I could write a small local shim that keeps the old packages alive. I won't, because it would mean keeping a copy of runtime internals. Pointing the imports straight at kotlin.enums and kotlin.jvm.internal is simpler and matches what the Kotlin compiler itself emits.

The same fix has to go into ThemePref and DownloadStatus. ThemePref also needs its Intrinsics import kept. Other enums in the package probably need it too. SiteOption's constants, fields and Companion stay as they are. A test should check that getEntries() returns every constant in declaration order, for example PRIMARY for SiteOption and DARK, LIGHT, AUTO for ThemePref.